The contribution ranking fragment no longer builds against the reworked room APIs. The shared social observer adapter has renamed its ranking callbacks. The user-info manager exposes the logged-in user under a different accessor. The toast helper's method name has changed too. Other screens such as the gift popup, coin packet and description editor are already being moved over. This fragment still calls the old names, so the module fails to compile and the ranking lists cannot load. It needs to use the current APIs and keep exactly the same loading, refresh and toast behaviour.

Today the fragment's `RoomSocialAdapter` instance overrides three callbacks: `onGetFansRank`, `onGetRecordContributionList` and `onGetRoomTodayContributionList`. Each one logs the response and calls `listView.onRefreshComplete()`. It then applies the payload only when `currentType` matches: "1" for the record list and "6" for today's list. The request paths do four things. They check `NetworkStateUtil.isAvailable()` and `isLogin()`. They pull the user through `RoomManager.getUserInfoMgr().getCurrentUser()` and pass its sid and id to `getRecordContributionList` or `getRoomTodayContributionList`. When the network is down or the user is not logged in, they show a message through `ToastUtils.showToast`.

Those names no longer match the shared code. In the sibling files moving at the same time, several things change. `getCurrentUser` and `getCurrentUserInfo` become `getLoginInfo`. `ToastUtils.showToast` becomes `ToastUtils.show`. The adapter callbacks get new names, and `RoomManager` moves from `core.module` to `core.manager`. Because every callback here carries `@Override`, the build fails as soon as the adapter changes. The user lookups and toasts fail the same way. The fix is to point this fragment at the current names, not to add shims that bring back the old ones.

The accessor and toast changes are one-for-one. Wherever `getCurrentUser()` appears I switch to `getLoginInfo()`, and I keep the `loginInfo != null` guards as they are. Wherever `showToast` appears I switch to `show`, and the message strings stay byte-for-byte the same. The callbacks need more care. `onGetFansRank` becomes `onRankListLoaded` with the same `(boolean, int, String, ArrayList<QTRankInfo>)` signature. The two contribution callbacks both take `(boolean, QTCurrentRankInfo)`, so the compiler cannot tell them apart. I map the record list to `onCurrentRankLoaded` and today's list to `onCurrentRankSynced`. Nothing in the names themselves ties "synced" to the type "6" list, so I need to check the adapter's declarations and the place that fires them. That confirms which one is sent for `getRecordContributionList` and which for `getRoomTodayContributionList`. If the two are swapped, the code still compiles, but each list silently misses its own response.

I keep the bodies as they are. The existing comments describe behaviour that must not drift. Every fans-rank response stops the refresh indicator, even one meant for another type. The record payload applies only while the type is "1". Outside record mode there is no login check, and the fans rank is still requested. Moving any of these into a shared helper would be a separate change. The log strings still mention the old observer method names. They only serve as tags, so I leave them alone.

Other things still need a look. This file's import of `RoomManager` probably has to move to the `core.manager` package, like the siblings. I also need to confirm that `getQTUserInfoMgr()`, `getRecordContributionList` and `getRoomTodayContributionList` still exist under those names after the rework. The fragment registers and removes this observer, and that code is probably unaffected, but I should check it against the current `ObserverType` too.

A test should first pin down that the module compiles with the fragment's overrides bound to real adapter methods. At runtime, a fans-rank response must stop the refresh indicator whatever its type. A record-list response must update the list only when the type is "1". A today-list response must update it only when the type is "6", and each must arrive at the callback I picked for it. A logged-out user must still see "用户未登录!", and an offline device must still see "网络不可用,请检查网络链接!".